When a YuvFrame is cropped before being turned into a scaled bitmap, the coarse decode subsampling is computed from the full frame width instead of the width of the crop. Narrow crops end up over-subsampled and come out too small or blurry. The decode factor should follow the crop's width when a crop is set.

Right now inSampleSize is the frame width from getWidth() divided by the target size, truncated to an int. The JPEG that getJpegStream produces probably holds only the cropped region when cropRect is set, so the factor is too big for it. With a 640-wide frame and size 160 the factor is 4 no matter how narrow the crop. A 480-wide crop should get 3, and a crop at or below the target width should get 1 or less, which means no subsampling. I want the decoder to reduce the data it actually has, not the frame around it.

The fix is to use cropRect.width() when cropRect is non-null and fall back to getWidth() otherwise. I'm keeping the rest of the coarse-then-fine scaling as it is and updating the comment's example to match. Other places that assume full-frame dimensions, such as any later exact-scaling step, still need a look. A test should pin down the factor for no crop (640→4), a 480 crop (→3), and a crop narrower than size (≤1, no subsampling).